The order list screen is becoming reachable as the default store route, but its per-state list content still builds its order rows from `AccountOrderSection`. The order list should draw its rows with the same order-content lambda the account feature uses, so orders show up and respond correctly in that screen.

In `AdditionalListContent`, the branch that declares the list items builds an icon and a navigation action (`androidx.navigation.k` with 23). It then builds an `AccountOrderSection` from the nav controller, view model, callback, context, extra text, extras state and subtitle. All of that goes into `AppComponents.networkStateItems` with the hint, footer, action label and tag, using mask 7680. `OrderListBody` now invokes `AdditionalListContent` directly inside its LazyColumn, and `OrderListScreen` feeds it real view-model state. So the section object passed here is what actually draws each order.

I want that section to be `com.elsalor.genggo.feature.account.AccountScreenLambda3`. Its name is unclear, but it probably is the account feature's existing order-content lambda, and it takes the same seven arguments in the same order. That means the `networkStateItems` call and its mask stay as they are. I'm not writing a new adapter or keeping `AccountOrderSection` with a wrapper, because the argument shape already matches.

I'll use the fully qualified name and drop the now-unused import. I still need to check that the argument types, especially `extrasState`, line up with that constructor.

A test should render the order list in its loading, error and success states. It should confirm that rows appear and that tapping a card navigates to `orders/` with the encoded order id.